Several NFC payment screens and dialogs each import their own copy of a drawable factory, from different packages: nfc.resource, nfc.core and nfc.res. Each copy has differently named methods. The loading dialog's background panel and spinner should come from the one shared helper in the common util package and use the same theme as the other screens, so asset-based drawables are built the same way everywhere.

LoadingDialog builds its 160 dp panel in code. It takes the background and the progress bar's indeterminate drawable from com.brivofen.nfc.resource.DrawableFactory.loadDrawable, passing the context and two long values: 2080/685 for the panel and 29817/578 for the spinner. PayStartActivity loads the same two pairs through a different factory's createDrawable. CustomAlertDialog uses the same loadDrawable as LoadingDialog, while SwiperCardActivity and PayPassDialog each use yet another variant. With this spread, a change to how assets are read or themed has to be made in several places.

In this file I swap the import to com.valnovio.common.util.DrawableFactory and call loadAssetDrawable with the same context and number pairs, plus DrawableFactory.THEME, as the other screens will. I keep the pairs exactly as they are, so the visuals should not change. The progress bar id 16785410 and the message's BELOW rule also stay as they are. One detail: the background call uses getContext() and the spinner uses this.context, and I leave both unchanged. The old per-package factories probably become unused once every caller moves, and that still needs a look. A test should check that both calls return non-null drawables for these pairs under THEME and that the dialog still inflates at 160 dp.